The EMF implementation classes in the regatta model, such as RaceActivityImpl, RaceImpl, RacingCrewImpl and TimingWorkstationImpl, pass bare integers as feature IDs. These appear in notifications, inverse add and remove calls, list owners, and the eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a number like 6 or 8 refers to. Any reordering of features in the model, or any change to an inherited class's feature count, silently breaks them. The IDs should be tied to the model's own feature definitions so the code is readable and survives model changes without hand renumbering.

In RaceActivityImpl, the feature IDs are hardcoded. The race reference is 6 and bowNumberGap is 7. That holds across the proxy-resolve notification in getRace, basicSetRace, setBowNumberGap, and the switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. When the activity attaches to or detaches from a Race, it also calls eInverseAdd and eInverseRemove on that Race with 8. 8 is meant to be the Race's raceActivity feature. Nothing in this file says so. The only check is to go over to RaceImpl and count, where the resolve notification for raceActivity also uses 8.

The risk comes from how the numbers are derived. RaceActivityImpl extends TimeSlotImpl, so 6 and 7 are correct only because TimeSlot currently contributes the earlier features. Adding or removing an attribute on TimeSlot shifts everything, but the literals stay put. Listeners would then get notifications tagged with the wrong feature. Reflective eGet and eSet would quietly fall through to the superclass, and inverse maintenance with Race would target the wrong slot. The same exposure applies to the numbers that point into Race, Results and the workstation classes.

The package interface should already define a constant for each feature ID, and the fix is to use those. In this file I use RegattaPackage.RACE_ACTIVITY__RACE and RACE_ACTIVITY__BOW_NUMBER_GAP for its own features, and RegattaPackage.RACE__RACE_ACTIVITY for the opposite end on Race. These constants are compile-time values, so they stay legal as switch case labels. They also carry the class name in the identifier, so a call like eInverseRemove(this, RACE__RACE_ACTIVITY, Race.class, ...) makes plain which end is being touched. I considered looking IDs up at runtime through the EStructuralFeature objects, using eClass().getFeatureID(...). That would cost a lookup on every set and cannot feed a switch, so it is a worse fit here.

Behaviour must not change at all. If the package constants equal the current literals, this is purely textual. I still need to confirm that RACE_ACTIVITY__RACE is 6, RACE_ACTIVITY__BOW_NUMBER_GAP is 7 and RACE__RACE_ACTIVITY is 8. If any value differs, the old code was already wrong, and switching would change runtime behaviour. That would deserve its own look rather than slipping in unnoticed. The existing comments in eInverseAdd about detaching from a previous race and in eInverseRemove about only clearing the field stay valid, because the control flow is untouched. The same goes for the comment in eIsSet about unresolved proxies counting as set.

The same treatment goes through the sibling classes so the model code is consistent. RacingCrewImpl gets it for dbId, dbVersion, results, and the Results inverse. RaceImpl gets it for its attributes, the containment lists for winningSplit and backupWinningSplit, the racingCrew list with its inverse RACING_CREW__RACE, and raceActivity. TimingWorkstationImpl gets it for timingMilestone and syncTimeOffset. Some comments in RaceImpl still cite raw numbers, such as "owner feature 3" and "6 is the inverse feature ID". Those probably need rewording too, or they will drift from the code.

A test should pin the mapping. It can call eGet, eSet, eUnset and eIsSet reflectively on a RaceActivity using the EStructuralFeature from the package, for both race and bowNumberGap. It should set a race and check that the Race's raceActivity points back. It should then reassign the activity to a second race and check that the first race's back-reference is cleared. Finally, a notification listener should confirm that the feature ID in each SET and RESOLVE notification matches the package constant.